MSISDN, the phone-number value type, lives under the main screen's mars feature package. Yet activate-sim, contracts, winback, the database models and network code all depend on it. Give it a shared home so features stop reaching into another feature's internals.

Right now this file, which works with the activate-sim mars requests and responses and the MarsService, imports MSISDN from features.main.mars. Many other places do the same: database entities, Gson type adapters, the contracts mars models, winback, data-binding classes and dependency setup. That import makes activate-sim depend on the main feature's package only for a general value type. The clean fix is to move MSISDN into shared.domain. I considered leaving it in place with a typealias or re-export in the old package, but that would just keep the awkward dependency. This file only needs its import switched to shared.domain.MSISDN, and every other user gets the same one-line import switch, though two data-binding classes also change their StyledText import.

Status and Salutation stay in features.main.mars for now. So some files will import from both packages, which is fine. The move should not change MSISDN's serialized form. A Gson adapter handles it, so probably a round-trip test of that adapter, plus a full compile to catch any import that was missed.